Our Robolectric test classes each carry their own copy of the same setup: clearing the database helper's cached instance by reflection, getting and creating the database, finding the app's shared preferences by the preferences-name string, and idling the main looper. The appointments tests repeat this inline. The network tests have a slightly different version of it. The copies drift, and each new test class copies them again. I want one shared place for this setup that every test package can use, including the appointments tests. Test behaviour must not change.

Right now the appointments test's setUp makes the static sInstance field of DataBaseHelper accessible. It nulls that field, calls getInstance with the Robolectric application, and then calls createDataBase. The class also has its own private idle() that idles the main looper's shadow. Its setPref looks up the shared preferences by R.string.preferences_name with mode 0. Two tests repeat that same lookup inline. One goes through the editor activity's getString instead of the application's, but it is the same name and the same preferences file.

The root problem is duplication. The contractions and kicks tests contain a near-identical block. ServerTestSupport in the network package has its own resetSingletons, prefs and idle, and that resetSingletons also clears PregnancyHelper and SyncHelper. So "start from a clean database" means slightly different things in different places. The reason behind all of it is the same everywhere: the helpers keep the first context they are given, and each test runs with a new application.

I could point everyone at ServerTestSupport, since it already exposes prefs and idle. But it lives in the network package and also starts a stub server. The appointments, kicks and contraction tests have no reason to depend on that. A core-level CoreTestSupport in com.braririx.companion fits better. It would offer freshDatabase, prefs, idle, app and resetSingletons. ServerTestSupport then becomes a thin layer that starts the server, resets the singletons and delegates to freshDatabase. Its post also switches to app(). The contraction and kicks tests have their own repeated billing-refresh setup, which moves into the shared class as well.

A few details need care. freshDatabase must clear the cached instance before it calls getInstance, or the helper holds a context from an earlier test. I need to confirm it still calls createDataBase, because the appointments tests read and write tables straight after setUp. The startDate test now reads preferences through prefs() rather than with the name from the editor's getString. That is equivalent only because both resolve to the same preferences name, and I should keep it that way. In this file, Looper, RuntimeEnvironment and java.lang.reflect.Field become unused imports and go. The static shadowOf import probably stays, because other code in the class likely still uses it; I'll check before touching it. The FakeCalendar provider setup stays exactly where it is.

Since this is a refactor of tests, the suites themselves are the check. Every appointments, contractions, kicks and network test should pass unchanged. The ones that matter most are those that read startDate and endDate from preferences, and those that depend on a database freshly created per test. Running two database-touching tests in a row will confirm that no state from the previous application leaks through.